The dubbing synthesis screen has drifted out of tidy shape. A doc comment about export formats sits at the top of the class with nothing under it. An import of `hideWaitDialog` is no longer needed. The note on `exported` only talks about downloading, though exporting can also mean copying the address. The wanted outcome is that the file's comments and imports describe what the code really does, so readers are not misled.

In `DubbingSynthesisActivity` a KDoc line says the export formats match the download list rows one for one. It now sits right after the class header and is followed only by a blank line and `mContent`. It documents no declaration, so it either describes a list that is gone or attaches itself to the wrong field. Deleting it beats moving it, because nothing here holds such a format list any more. The `hideWaitDialog` import from `com.eldenex.dubbing` also looks unused now. I still need to check that no call remains in this file, or the build breaks. The import of `showWaitDialog`, if it is used, stays.

The comment on `exported(info)` only mentions downloading to the app's music folder and recording it by work name. As I understand the flow, the result of an export is either copied or downloaded, so the doc should name both outcomes and keep the note about lookup by work name. None of this changes behaviour, so no new test is needed. A clean compile with no unused-import warnings is the check.